Opening ActivityStockView, or any of the app's other screens, turns the device lock screen off. It stays off after the screen closes, and the phone stays unlocked with no keyguard from then on. The lock screen should be off only while the screen is showing and should come back when it goes away.

Right now onAttachedToWindow gets a KeyguardLock from KeyguardManager.newKeyguardLock, calls disableKeyguard, and stores the lock only in a local variable. After the method returns, nothing holds the lock, so reenableKeyguard can never be called on it. The keyguard stays off after the activity leaves. The same pattern repeats in many activities across the app, so the fix has to be applied to each of them, not just to this one.

The simplest symmetric fix is to keep the lock in a field and release it in onDetachedFromWindow, the natural counterpart to where it is taken. That keeps the current behaviour while attached and adds no lifecycle coupling to onPause or onResume. A null check covers detach without a prior attach. A test should check that the keyguard is disabled while the activity is visible and enabled again after it finishes.